In the TV grid adapter, photo opacity is set by parsing the strings "0.6" and "1.0" into floats for every cell drawn. This is wasteful work in a scrolling list and odd to read. The opacity values should be plain float values, and what the user sees should stay exactly the same.

In the view-binding code of TVGridViewAdapter, countryPhoto gets its alpha from Float.parseFloat on a string literal. That happens in three places. The two placeholder paths use 0.6: one for an empty photo value and one for a URL containing "not-found.jpg". The Picasso path resets alpha to 1.0 so a recycled view does not keep a placeholder's dimming. The result is always a constant, so the parse only adds per-row string parsing and hides that these are fixed numbers.

I'll replace each call with the float literals 0.6f and 1.0f. These give the same values, so behaviour should not change. The reset to full opacity on the load path stays, along with its comment, because view recycling still needs it. I could pull the values into named constants, but three uses in one method don't need that. A test could check that a placeholder row ends up with alpha 0.6 and a loaded row with 1.0, including when a view is recycled from placeholder to loaded.